Across the codebase, visibility calls use raw integers such as setVisibility(0), 4 and 8. The reader has to remember the Android mapping, and comments have to explain it. Make every such call, including the guide-comment slide-in task, state the named View visibility it means, with no change in behavior.

In SlideInAnimationTask the run method calls guideCommentLayout.setVisibility(0) before it reads the layout's height for the TranslateAnimation. 0 is View.VISIBLE, so the code already works. The trouble is that the intent is hidden behind a magic number. The same pattern shows up in many classes, such as ShowBarAnimationRunnable, adapters and feed elements. Several of them carry comments whose only job is to explain that 0 means VISIBLE and 8 means GONE. I will use the View constants directly instead of adding a local helper or constants class. View is already the platform's vocabulary, and a wrapper would just be one more indirection.

This file does not import android.view.View yet, so I need to add that import. The constants compile to the same values, so ordering is unaffected and stays as it is. The layout still becomes visible before getHeight() is read, because a view that has not been measured reads 0 and would not slide. There is no logic change, so a test would only need to confirm that the layout ends up VISIBLE and that the animation still starts from the layout's height.